The Jst* DOM-to-O2CM classes build deprecated boxing constructors such as new Integer(type) and new Short(type) throughout their lazy getContent caches and register methods. These produce deprecation warnings on current JDKs and are slated for removal. The code also carries casts that its generic maps already make redundant, local names that say the wrong thing, and a bare 3 used as the invariant contract type. I want this cleaned up so the code compiles without those warnings and reads clearly, with the generated O2CM output, caching behaviour and error messages exactly as they are now.

Every Jst class (JstClass, JstTest, JstMember, JstTestBloc, JstContract, JstTcreate, JstFile, JstTcase) has the same lazy cache. getContent boxes the int type with new Integer, checks containsKey, runs a register method, and stores the result even when it is null. Register methods such as registerModifiers box their results with new Integer, and JstContract's type register returns new Short. All of these are deprecated constructors. Autoboxing gives the same values, and because HashMap compares keys with equals and hashCode, an Integer from Integer.valueOf finds the same entries that a freshly constructed one did. So I can replace each new Integer(type) with the plain int. This leaves caching unchanged, including the cached nulls that the comments rely on. In JstClass.getContent the boxed key is named cm_Name, which is misleading; I'll call it key.

The redundant casts sit where the map is already typed. superClass is a HashMap<String, JstClass>, getContent(INHERITED_FIELDS) is cast to HashMap<String, JstField>, and the constructor map is HashMap<JstMethod, JstMethod>, so the (JstClass), (JstField) and (JstMethod) casts on get do nothing. In registerLocalMethods the (Element) cast on methods.get(curMeth) is redundant only if methods is declared as a typed list of Element, and I still need to check that declaration. In JstTest, dropping casts on getInterfaces(), getTunits(), getTcases() and getTsuites() likewise depends on those methods returning generic maps; I'll confirm each signature. If any of them is raw, removing the cast breaks compilation rather than behaviour, so the compiler will catch it.

Several locals lie about their content. In the visibility block, param holds "public", "private", "protected" or "package", so it becomes visibility; the order of the checks and the fallback to "package" stay the same. The iterator over LOCAL_METHODS is called fields, so it becomes methods. The RCURLY element in the end-line register is called begin, so it becomes end. In the invariant check, getType() != 3 with a comment explaining that 3 means invariant reads better as a comparison against JstContract.INVARIANT, which already exists. I need to confirm that INVARIANT is 3, or the check would quietly change meaning.

I'm doing the Integer-to-string work in JstTestBloc's Description line with Integer.parseInt and String.valueOf instead of nested new Integer calls. This keeps the behaviour the comment documents: "12" gives "13", and an empty line attribute still throws NumberFormatException, because parseInt throws on "" just as the Integer(String) constructor did. The (Object) casts on the register calls in that switch are noise and can go. In JstContract and JstMember, the single-use locals that are returned at once just fold into the return statement.

I'm not going to switch the raw HashMap caches to typed maps or restructure getContent into something shared. That would touch every caller that casts the Object result, and it goes beyond a warning cleanup. Returning a short from a method declared to return Short relies on autoboxing, so the declared return type has to stay the boxed one for that to compile.

Nothing here should change observable output. Tests should pin that down. A second getContent call must return the same cached object, including a cached null. A class with no visibility bits must still report "package". A non-invariant contract in the invariants list must still produce the error line. The end line must still come from the OBJBLOCK's RCURLY. A Description line must be the bloc line plus one. A constructor and an inherited field must still be found by their identifier and plain name.